The attendance summary report loses each day's status whenever the response covers dates outside the fixed set of days the response model declares. Every day's status for whatever month is requested should survive parsing, so the report can show any period.

Right now `datesMap` on each summary row is typed as `DatesMap`, a data class whose properties each map one fixed JSON key to a String. Only the days declared there can be read. When the server returns a month with other date keys, for example "2026-11-02", nothing matches and every property stays null. Supporting a new period would mean adding more properties, which doesn't scale. Gson already turns a JSON object into a `Map<String, String>`, so I'm retyping `datesMap` that way. Every key is kept and no more fixed properties are needed. I'm leaving the `DatesMap` class in place and rewording its comment to explain why the field no longer uses it. Callers that read its named properties still need to be checked and moved over to map lookups.

For the test, I'll parse a response whose dates fall in a month the class never declared, with mixed statuses. Serializing `datesMap` back should give exactly the same keys, values and order. That pins down that nothing is dropped or renamed. Order matters too, since Gson probably builds a `LinkedTreeMap` that keeps insertion order.